The drawer toggle listener that keeps the action bar title in step with the navigation drawer uses support-library types and methods under unclear one-letter names, such as a base class `a`, an action bar type `a`, and callbacks `a` and `b`. That makes it unreadable and out of line with the support library's public API. It should use the real drawer-toggle and ActionBar names with the same behaviour: the activity title when the drawer opens, and the current item's title when it closes.

Right now `DrawerToggleListener` extends `android.support.v4.app.a` and holds an `android.support.v7.a.a` action bar. It overrides `a(View)` and `b(View)` and sets the title through `actionBar.a(...)`. The comments make the intent clear. The first callback runs the base handling, shows `activity.getTitle()` and calls `activity.onDrawerToggled()`. The second looks up `navigator.findItem(activity.fragmentTag)`, sets that item's title only when the item is non-null, and then also calls `onDrawerToggled()`. So `a` and `b` map to `onDrawerOpened` and `onDrawerClosed`, the title setter maps to `setTitle`, and the base class and field type map to `ActionBarDrawerToggle` and `ActionBar`. The constructor arguments and the `super` call order stay the same. I keep `@Override` on both callbacks, so a wrong mapping fails to compile instead of silently never firing.

This can't be done in this file alone. `HSLActivity` declares its `drawerToggle` field with the same odd type, so it has to move to `ActionBarDrawerToggle` at the same time. Its action-bar and tab setup also needs the real names. `onDrawerToggled()` (which just invalidates the options menu) needs a look to make sure it exists there with package access. Other activities that import the one-letter `ActionBar` alias are probably in the same state. A test should pin down four things. Opening the drawer shows the activity title. Closing it shows the title of the item matching `fragmentTag`. Closing with no matching item leaves the title unchanged. `onDrawerToggled` runs once for each open and each close.